The account-cancellation API interface, like several other network interfaces and contracts in the app, declares its Retrofit calls as returning an unclear type, b92, from an "unnamed" package instead of a real reactive type. Code built on these calls can't use the standard RxJava operators and types cleanly. These calls should return the app's normal RxJava observable type so they fit the rest of the stack and stay readable.

Right now CancelAccountApi declares four endpoints: getCancelAccountWay, getEmailAuthCode, getMobileAuthCode and submitCancelAccount. Each returns b92 wrapping a BaseResp, imported from unnamed.b92. The name says nothing, and the same type runs through the contract's IModel and through CancelAccountModel, which chains these calls through RetrofitHelper. The other API interfaces use it too: Patient, Psychological, Prevention and Overseas. One contract uses an equally unclear ResponseStream. I'm replacing all of them with io.reactivex.Observable. Retrofit's RxJava2 call adapter probably already produces that type, so the endpoints, annotations and body maps stay exactly as they are. Only the declared return type and the import change.

This can't be done one file at a time. CancelAccountContract.IModel and CancelAccountModel must switch together, or the model's return types stop matching its interface. Presenters and views that subscribe to these streams probably need a look too, along with any transformer such as sTransformer that is typed on b92. I'll leave the HTTP paths, methods and request bodies alone. A test should confirm each of these interface methods builds through the RetrofitHelper proxy and returns an Observable that emits the parsed BaseResp.